The app's activities reach the router and JSON helpers through several different imports. Across files the router comes from `route` or `navigation`, and JSON goes through `json.JsonConverter` or `app.discovery.util.JsonUtil`. Other helpers are split the same way. The goal is that every screen uses the one shared `router.Router` and `app.util.JsonUtils`. The duplicate entry points should then be able to go, and this activity must keep passing and returning its models exactly as before.

Right now AbnormalStepTwoActivity imports `route.Router` and `json.JsonConverter`. It uses JsonConverter in three places: in `start()` to serialize the BatchSaveFreightExceptionReqModel into the "result_abnormal_model" extra, when reading that extra back into `saveModel`, and when putting the response into the "data" result extra. Sibling activities import the router from `navigation.Router` and JSON from `app.discovery.util.JsonUtil`, so the same job reaches for different names. The shared versions are `router.Router` and `app.util.JsonUtils`, and the other activities are moving to them in the same pass.

This file only needs its two imports switched and the three calls renamed. The `Router.getInstance().extras(bundle).to(...).startForResult(97)` chain should stay as written. AddCarriageActivity calls `putExtras`/`target` on the same class, so it's worth checking that `router.Router` really has `extras`, `to` and `startForResult`. I also need to confirm that `JsonUtils.fromJson` still returns null on bad input, because the `saveModel == null` early return relies on it. A test should round-trip a model through `start()` and the bundle read, check that a malformed string leaves the list empty, and check that the caller can still parse the "data" JSON.